The activities still reach their views through repeated getBinding() calls. Other screens, such as the invoice and borrow-library search pages, are moving to plain property access on the base activity's binding. The open-borrow form should use the same style so the codebase reads consistently. Its validation order, toasts and submitted values (name, phone, school) must behave exactly as before.

Today the open-borrow button's click listener calls getBinding() every time it reads a field. It checks that the name is non-empty, then that the phone is non-empty, then that Utils.isMobileNO accepts the phone, and it stops at the first failure with a toast. Otherwise it passes name, phone and school to vm.booksServiceApply. The school is sent even when empty. I want every one of those reads to go through the binding property instead. That matches how ApplyInvoiceActivity, InvoiceActivity and BorrowLibSearchActivity are being rewritten alongside this, so call sites look the same everywhere. It is a mechanical rename of the accessor. I am not adding a local val to cache the binding, because that would diverge from the pattern the sibling screens adopt, and it buys nothing.

The only thing to confirm is that BaseActivity exposes binding as a property returning the same instance getBinding() returned. If it were a fresh inflate, reads would come from a detached view. That base-class change is part of the wider sweep and still needs a look. Any remaining getBinding() callers elsewhere in the project must move too. A test should pin the three toast messages in their order, the "name empty" message winning when every field is empty, and booksServiceApply receiving exactly the typed values, including an empty school string.